The adapter methods in BbsDetailAdapter take a parameter called just `i` in getItem, getItemId and getView. This makes the code harder to read, and it does not match the usual Android adapter naming. The parameter should be named for what it is, the row position. Behaviour must stay exactly as it is.

Right now getItem, getItemId and getView each take an `int i`. getItem returns bbsDetails.get(i), getItemId returns i (the comment already says ids are positions), and getView logs "getView:"+i before binding the recycled holder from getItem(i). In all three, `i` is the adapter position, so I'm renaming it to `position`, which is the name BaseAdapter's contract uses. It's a pure rename. I'm not touching the signatures' types, the view-holder recycling, the log tag, or the setText binding.

Each occurrence has to change inside its method, including the Logger2 call and the getItem call in getView. Otherwise a leftover `i` won't compile. Since these are parameter names only, no callers elsewhere need updating. I'm leaving the `view` and `viewgroup` names alone to keep the change narrow. Nothing observable changes, so no new test is needed beyond checking that the class still compiles and the list still renders the same rows.